The media grid adapter, like several other list adapters in the app, loads cover images and refreshes the list through calls with unclear, single-letter names (such as e_2, d, j.a_2 and c) instead of Glide's and RecyclerView's named API. Nobody can tell what these calls do, and they are hard to keep building against the libraries. The adapter should use the readable, documented calls while behaving the same way. Covers still need their placeholder and error images, and the Referer header must still be sent whenever a media item has one.

Right now the adapter's bind code sends images through a chain like e_2.b(context).a(...).a(...).b(...).a(ivGridCover). When a media item has a non-empty referer, it first builds a d object from the image address and a j.a_2 header builder with a "Referer" entry. After swapping the trailing load-more entry for new items, the append method calls c(lastPos). Reading the argument order, this is Glide's with/load/placeholder/error/into. The d and j.a_2 pair looks like GlideUrl built with LazyHeaders.Builder, addHeader and build. I'm treating c on the adapter as notifyItemChanged. Whether the newly appended positions after lastPos also need an insert notification still needs a separate look. I keep the current behaviour here rather than changing it quietly.

I'm going straight to the named API rather than wrapping the unclear calls in a helper. The sibling adapters (banner, hot top, hot movie and most of the others) use exactly the same chain and are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). One consistent form across them is easier to maintain. Both branches keep R.drawable.ic_placeholder and R.drawable.ic_no_movecover. The referer check stays on TextUtils.isEmpty, so a null or empty referer still loads the plain address string.

To test this, I'd check the following. With a referer, the GlideUrl that gets loaded carries a "Referer" header with exactly that value. Without one, the raw image string is loaded. A failed load shows the no-cover drawable. After appending, the position where the load-more marker sat is refreshed.